When moving folders in the admin interface, a move that fails in the database is only written to the console. The user is still redirected to folder management with the success message, so they believe every folder moved when some did not. Failed moves should show an error on the move page, and the success redirect should appear only when all moves worked. Submitting with no source folder selected should show its error without leaving the page in a broken state. The loop that reads folder ids also mishandles an empty id.

Right now, in the NAS_UPDATE branch of FolderMove, each selected folder's move is wrapped in a try/catch for SQLException. On failure it prints "Error while moving Folder." and the exception message to stdout and goes on to the next folder. After the loop it always sets redirect-header, redirect-message and redirect to folder/folder_management and switches no.site to "redirect_folder". The user gets the success screen no matter what happened. The comment above the block even describes the redirect as unconditional.

I keep going past a failure so the other folders still move. In the catch I add an error message using the code "oxfolder_move_error". Then I put the redirect setup under a second doErrorMessagesExist check, so the redirect only happens when no move failed. Stopping at the first failure would be the other choice, but it would leave the user with a half-finished batch they did not choose, and the existing comment says the remaining folders should still move. I update the comment to match. The removal of isloxfolderstructure stays where it is, after the guard. I should probably check that "oxfolder_move_error" has an entry wherever getCode looks up its text.

For the case where nothing is selected, the code adds isloxfoldermoveerr001 but leaves isloxfoldermovesourceselected missing. The page that renders next probably reads that map, so I put an empty HashMap in it. Separately, in the loop over rs.next(), a null id sets `id` to 0 instead of `actid`. I fix that so the zeroed value is the one that gets used.

Tests should check three things. A failed move shows the error and does not redirect. All moves succeeding still redirects. An empty selection leaves an empty map in no.global.